The TripTalk screens, including the DalbeTix activity, don't wire up their views properly. The view-binding classes call an unclear helper, `butterknife.c.d_2`, and the `@BindView` annotations on the activities carry no view IDs. As a result the bindings don't line up with the standard ButterKnife API. Views like the view pager, its indicator and the close button should bind reliably through ButterKnife, with a clear error if a required view is missing.

Right now `TripTalkDalbeTixActivity_ViewBinding` sets `viewPager`, `viewPagerIndicator` and `btnClose` through `butterknife.c.d_2.e(...)`. The arguments already look like ButterKnife's required-view-with-type lookup: the source view, an R.id, a "field '…'" description and the expected class. In the sibling bindings, `d_2.d(...)` is used for plain `View` fields. What `d_2` actually resolves to is unclear. Meanwhile the activity's `@BindView` annotations have no IDs, so the annotations and the generated binding don't agree.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped ones. I'll also put `R.id.viewPager`, `R.id.viewPagerIndicator` and `R.id.btn_close` into the activity's annotations so they match. I'm choosing the standard helpers over keeping `d_2` because their contract is documented: they throw with the field name when a required view is missing or has the wrong type. The same fix goes across the other TripTalk bindings and activities, such as AddProduct, CandyPopupDialog and Guide. A test should inflate each layout and check that every field comes out non-null and of the right type.